The saved-notes restore item in the notes list is still written against a private set of wrapper types: its own Composer, Modifier, node factories, text and button helpers, alignment constants and precondition helper. These do not line up with the real Compose runtime, UI, foundation and Material3 APIs that the other UI files are moving to. The item should build against the standard Compose and Kotlin APIs and look and behave as before: a rounded, outlined row with the two summary lines, a restore button and a dismiss button, so the UI layer shares one toolkit.

Right now the item's invoke method builds a row by hand through the wrapper layer. It clips a full-width padded modifier to an 18 rounded shape, then adds a tinted background and a 1-wide outline, and then inner padding. It creates a row node and a weighted column node through ComposeNodeFactories setters, and emits two TextComposable.text lines. It remembers a restore ActionTask and a dismiss ValueLambda, and passes them to Buttons.primary and Buttons.secondary. Every piece of that goes through packages like runtime, node, composeui, layout and ai.onnxruntime.ComposeHelpers rather than androidx.compose, kotlin and kotlinx.coroutines. Because the sibling UI files are switching their imports to the real APIs, this file has to follow, or the shared types such as Composer, Modifier and MeasurePolicy will stop matching across files.

I keep the emitted structure exactly as it is and change only what each step calls. Field reads become the real getters: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with all but the key-hash setter applied through Runtime.set. Materializing goes through ComposedModifierKt.materializeModifier, whose argument order puts the composer first. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement start and top and Alignment top and start. I am reading the old row alignment constant as top, which is worth a visual check. composer.end(true) becomes endNode(). The shouldExecute arguments also swap to the real signature: the changed boolean first, then the low bit.

Another option is to replace the whole hand-built body with ordinary Row and Column calls. I am not doing that here, because it would change the group and slot layout in the middle of a mechanical migration and make regressions harder to pin to a cause. The comments about ordering still hold and stay correct. Padding comes before the clip, so it stays outside the card. Background and outline come after the clip, so they follow the rounded shape. Inner padding goes last. The bitwise-or chain of five changed checks also stays unchanged, so slot positions stay fixed.

Some helpers have no one-to-one counterpart. ComposeHelpers.updateKeyHash becomes the two steps it stood for: updateRememberedValue with the hash, then composer.apply with the key-hash setter. Both happen only when inserting or when the remembered hash differs. PreconditionHelper.fail becomes a thrown IllegalArgumentException with the same message. Colors.withAlpha maps to Ui.copy, DefaultShapes.RECTANGLE to getRectangleShape, and RoundedShapes.create to Foundation.RoundedCornerShape. The padding helper no longer takes the trailing mask argument. ComposableFactory.create becomes rememberComposableLambda with tracking on and the composer passed through. Material3.Text takes more parameter slots than the old text helper, so I insert nulls at the new positions and keep the same changed masks. The primary and secondary buttons map to ButtonKt.TextButton and IconButtonKt.IconButton. Their content lambdas are cast to Function3 and Function2 respectively.

Some of the remaining imports become unused, such as Buttons, and Function0 ends up imported twice. Java probably accepts the identical import, but a later tidy-up could remove it. I still need to confirm that ItemLambdaAlias and TextProvider fit the lambda shapes that TextButton and IconButton expect. ActionTask and ValueLambda also need to satisfy Function0, and the AppColors fields need to match what Ui.copy and Material3.Text take.

A test should render the item and check three things. The headline "Your last notes weren't saved" and the "<time> · <duration> of talk" line both appear. The restore button runs an action built from the current scope, controller, repository, state and onResult. The dismiss button goes through the controller. Recomposing with unchanged inputs should reuse the remembered actions, and changing the controller should rebuild both.